When the sync fails and no courses are stored locally, the course selection screen just shows an empty list with no explanation, while the schedule screen does show a connection error. Users think there are no courses. The course screen should also tell them the connection failed when it has nothing to show.

In CourseSelectionViewActivity, the task's onPostExecute dismisses the progress dialog, queries getActivitiesForCourseSelection for default_location, and binds the cursor to the list. The result flag is never checked, so a failed sync with an empty database leaves a blank list and no message. I want an alert, matching the one the schedule tab shows, with std_error_title and std_error_connection_message and an OK button. It should appear only when the sync failed and the cursor has no rows. If older data is stored, showing the stale list without nagging seems better. The list adapter still gets set either way, so the screen stays consistent.

The existing test fakes failure by feeding the server bad location data and a planner slot, and checks that DEFAULT_LOCATION stays empty. I'll simplify it: stop the server entirely, assert the course list is empty, find the connection-error dialog on the courses tab and dismiss it. Then I'll open the schedule tab and assert its own error dialog appears, so the test doesn't accidentally find the first dialog again. The test file needs the AlertDialog import.